The FAQ view holders extend a base view holder in the old `ru.obvera.uicomponents.base` location. That base is moving to the shared adapter package in uicomponents. The FAQ holders, including the subcategories question holder, should build against the new base and be usable outside their module, not be stuck as internal.

FaqSubcategoriesQuestionViewHolder is an internal class. It extends BaseViewHolder<FaqQuestionItem>, which it imports from ru.obvera.uicomponents.base, and it takes a FaqQuestionBinding and a click callback that receives an Int. The shared BaseViewHolder now lives in ru.obvera.uicomponents.adapter, next to BaseRecyclerAdapter, which calls bindItem and sets tag. So the import has to point there. I'm changing only the import rather than adding a type alias in the old package. An alias would keep two paths to the same class alive.

I'm also dropping the internal modifier, probably so that adapters built on the public BaseRecyclerAdapter can expose these holders as their VH type. The same change goes into every sibling holder in the package. The constructor signature, the superclass generic and the binding logic stay as they are. Any remaining imports of the old package elsewhere still need a look. A test should confirm the holder compiles against the new base and that a click still passes the expected position.